The TVOD endpoints (catch-up channel list, programme schedule, and play link for a recorded programme) still return the old callback-style ApiCall wrapper. The other API interfaces in the app are moving to RxJava Observables. These three should return Observables too, so that the TVOD repository and its callers can compose them the same way as the rest of the data layer.

Right now ChannelApi2 declares getScheduleList, getTvodList and getTvodUrl as form-encoded POSTs to channel/schedule-v4, channel/tvod-v4 and channel/tvod-play-v3. Each returns an ApiCall wrapper and takes a ConcurrentHashMap<String, String?>. The nullable value type is misleading. The KDoc already points out that ConcurrentHashMap rejects null values, so every field sent here holds a non-null string. I'm tightening the map to String values and switching each return type to io.reactivex.Observable while keeping the same ResponseModel payloads. The paths stay the same.

TvodRepository and TvodRepositoryImpl have to follow. Their getTvodUrl currently exposes ResponseModel<ApiResponse>, which does not line up with the API's ResponseModel<JsonObject>, so I'm making the repository return ResponseModel<JsonObject> as well. I need to check that RequestParam's tvodHome, tvodSchedule and clickTvod return maps typed ConcurrentHashMap<String, String>. clickTvod is the one to watch, because contentId may be null and has to be left out or defaulted rather than inserted as null. The Retrofit setup probably needs an RxJava2 call adapter factory. A test should confirm that each TVOD call emits the parsed ResponseModel and that a null contentId doesn't throw while the map is being built.